HotelListAdapter and SpotListAdapter each carry an identical private helper that turns a missing row value into an empty string. The two copies can drift apart, so a fix to how sparse saved items display might reach only one list. I want hotel rows and spot rows to share one definition of how a missing value is read.

In HotelListAdapter, bindView reads y_money, x_money, distance, ratings and image through a private static valueOf. It returns "" when the key is absent and toString otherwise. SpotListAdapter has the same method, comment and all, explaining that a saved item opened from a related-spot link holds only cid and name. Keeping one copy is simplest. I'll widen SpotListAdapter's version from private to package-private, extend its comment to say HotelListAdapter reads rows the same way, drop the hotel copy, and call SpotListAdapter.valueOf instead. A shared utility class would be tidier, but for a single three-line helper that is more churn than it's worth. This relies on both adapters being in the same package, which I still need to confirm.

Behaviour stays the same. The title still calls item.get("name").toString() directly, because name is always present even in sparse items. The rating-drawable code below is left alone. A test should bind a row holding only cid and name and check that the price, distance and ratings fields show their labels around an empty value, with no exception thrown.